The server tests are flaky. A test client tries to connect once and fails with a connection error if the server process has not started listening yet. One test works around this with a fixed pause, which is slow and still not guaranteed. I want clients to wait a bounded time, around five seconds, for the server to come up, so the tests pass reliably without arbitrary pauses. While in there, I also want to fix two test setup issues: a query check that goes through the wrong session, and the console test's choice of log file.

Right now the `client` constructor opens a single `Socket` to localhost on the given port. When the server is launched as a separate process through `main(...)`, nothing guarantees it is listening by then, so the first connection can fail with a `ConnectException`. The `/noconsole` test hides this with `Thread.sleep(1500)` before it builds its client. That guesses at startup time: it wastes time on a fast machine and can still be too short on a slow one.

I will make the constructor retry on `ConnectException` only, sleeping 100 ms between attempts and rethrowing once the counter reaches 50. That gives about five seconds of patience, and the comment on the constructor will say so. Other IOExceptions still fail at once, since they are not a "not listening yet" case. Because of `Thread.sleep` the constructor now declares `throws Exception`. Callers are test methods that already throw Exception, though any other caller probably deserves a quick check. I prefer this to a longer fixed sleep because it returns as soon as the server is up, and one place covers every test. Once it is in, the explicit 1500 ms sleep in the `/noconsole` test is no longer needed.

Two smaller fixes go along with it. In the multi-client test, ann creates and fills table t, then checks her own error handling. The SELECT that follows probably belongs to ann's session too, so I will ask it through ann rather than bob. That keeps the assertion from depending on bob's connection state. The console test will also get `/file:console.log`, so it probably logs to its own file rather than to whatever default or shared file other tests may use. This still needs a look at how the server picks its log file.